The agent startup script generator for Unix decides which platform-specific lines to emit by comparing the detected OS against bare numbers like 1 and 2. Nobody reading it can tell which platform each number means without looking elsewhere, and the comments repeat the mystery ("OS code 2"). Make these checks self-describing by platform name, with the generated scripts unchanged.

Three spots in AgentStartupCreatorOnUnix branch on currentOS(). makeCustomVariables emits "export UNIX95=ON" only when it returns 2. The DB2 pre-command block appends the EXTSHM/DB2ENVLIST lines when it returns 1, and the comment there already says "only for AIX". makeFunctionCheckJavaErrorlevel inserts the slibclean call when it returns 1. So 1 means AIX and 2 means HPUX, but the code never says so. I'll compare against the named constants AIX and HPUX, which I expect are reachable from the DefaultStartupCreatorOnUnix hierarchy. I still need to confirm they exist there and hold exactly 1 and 2. Otherwise the output silently changes. I'll also reword the comments to name the platform instead of "OS code N".

I'm not introducing an enum or a new helper like isAIX(). currentOS() returns an int, and other subclasses probably use the same codes, so named constants fix readability without touching that contract. The only edge case is the constant values. Those must match what currentOS() returns, or platforms fall through to the blank-line branches. A test should generate the scripts with the OS set to AIX, HPUX and one other Unix, and check that UNIX95, the EXTSHM block and slibclean appear only on their platform.